The login screen has no way to tell whether this device has logged in before. Because of that, it cannot pre-tick the user agreement for returning users. After a successful login, the way the user signed in should be remembered so the screen can use it on later visits.

Right now, when the success event arrives, LoginUiStateObserver marks it handled with getContentOnce(). It then either closes the screen or routes to afterLoginPath with afterLoginBundle's extras. Nothing is stored, so on the next launch the screen cannot know a login ever happened. The success branch is the only place where a login is confirmed, so that is where I record it. I write activity.loginType under "last_login" in AppContext.sharedPreferences. I do it before the navigation, so the value is saved whether the screen closes or routes onward.

I guard the write with loginType > 0. My reading is that a zero or negative type means no real login method, and storing it would wrongly look like "logged in before". I use apply() so the main thread is not blocked. The code that reads the value and pre-ticks the agreement is elsewhere and still needs a look. The AuthViewModel verify-code counter is a related preference. A test should check that a success event with a positive loginType stores that value. It should also check that a non-positive type leaves "last_login" unchanged, and that an already-handled event writes nothing.